The page views call `switchState` on their multi-state layouts with bare numbers: 1 for content, 2 for empty, 3 for error and 4 for loading. A reader has to remember this mapping or rely on comments, and mixing up two numbers is easy. I want every call to state its meaning by name, with behaviour left exactly as it is today.

In OnlineStreamPage the loading, empty, error and content handlers each return early when `mMultiStateLayout` is null. Otherwise they call `switchState` with 4, 2, 3 or 1. The empty and error paths then post a CodeEvent one second later, except for module ids 114953 and 114943. The content path always posts it. The only problem is readability. The numbers carry meaning that currently lives only in comments, such as the one in FigureFragment that spells out the mapping. FigureFragment uses the same magic numbers on `catalogLayout` and `contentLayout`, so I am changing it in the same pass.

I considered a per-class set of local constants or an enum. I am instead referring to named states that MultiStateLayout itself exposes: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. That gives one source of truth, and `switchState` keeps its int signature, so no other caller breaks. Each name must resolve to exactly the value it replaces: content 1, empty 2, error 3, loading 4. Otherwise the visible state changes silently. The null guards, the module-id checks and the timer logic stay untouched.

A test should drive each handler and check that the layout ends up in the same state as before. Beyond that, it is probably enough to assert that the four constants equal 1 through 4.